The coroutine class that handles ad load and show results (app-open, banner refresh, interstitial and rewarded) does not build. It refers to Kotlin runtime members and project helpers under names that don't resolve, such as `Unit.a`, `ResultKt.L` and `MapUtils.mapOf`, and to rewarded-callback fields that have different names. Since the market and SDK code around it is being filled in, this file has to compile against the real Kotlin standard library and the project's current helper and field names. The analytics events, retry handling and listener notifications it performs must keep working as they do today.

This class packs several coroutine bodies into one `invokeSuspend`, chosen by `mode`. Each body starts by checking the result object, and most then send analytics events built from `Pair` arrays turned into maps. Depending on the mode, it also retries loads, bumps persisted counters, notifies listeners or forwards to a sink. The logic is fine. What fails is the references. `Unit.a`, `ResultKt.L`, `MapUtils.mapOf`, `ResponseInfoFormatter.format`, `ErrorCodeNames.describe`, `StringJoin`, `ConcatUtils.scopeOf` and the reload call on the game's ad manager don't resolve to anything the project provides, and the `kotlin` types aren't imported at all. Why those names are what they are is unclear. They just need to point at real members.

For the Kotlin pieces, the right targets are the standard ones called from Java. `Unit.INSTANCE` replaces `Unit.a`, and `ResultKt.throwOnFailure(obj)` replaces `ResultKt.L(obj)`, which keeps the usual behaviour of rethrowing a failed result at the top of each body. `MapsKt.mapOf` takes the vararg `Pair` arrays directly. I'll import `kotlin.Pair`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.collections.MapsKt`. I could write small local wrappers with the old names instead, but that would just hide the standard calls behind another layer, and the rest of the module probably calls the stdlib directly.

For project helpers, I'll use what exists: `AdInfoUtils.describe` for response info in the debug logs, `StringFormatter.prefixed` for the "Count_" action, and `ListFormatter.scopeOf` for the SDK coroutine scope passed to `CoroutineLauncher.launch`. I still need to confirm that `prefixed` puts the prefix before the number, as the old join apparently did. The banner label is now plain concatenation of "Elapsed_", the seconds, "_" and `target`. That matches what the comment describes. If `target` were null it would render as "null", so I should check callers always supply a string. The show-failure label becomes "Error_" followed by `String.valueOf(showError.code)`. That may read differently from whatever the old describer produced, so dashboards keyed on that label deserve a look.

The rewarded path uses `AdCallbacks` fields under names that no longer match the holder. They are `isShown`, `ad` and `pendingRequest` rather than `isShowing`, `rewardedAd` and `fallback`. The fallback's ad manager now exposes `loadRewardedAd(activity, null)` instead of `reload`. I'll keep the ordering the comments describe. The listener hears `false` before the show flag, reward flag and ad are cleared, and background music resumes whether or not a pending request exists. The casts of `userProperty` to `GameRootActivity` and `value` to `IAMRewardAdRequestCallback` stay as they are.

Nothing about control flow should move. The app-open retry still compares `retryCount` against `maxAdRetryMaxCount(AdUnitType.APP_OPEN)` with a strict less-than. `isLoading` is still cleared before any retry. The interstitial network branch still does read, add one, save on its pref key and calls `MonitorLock.onNetworkError()`. The `adsEnabled` guard in modes 3 and 4 still launches `AdManagerTask` only once. Other files should also be checked for the same unresolved names, since they are probably used elsewhere too.

A test should drive each mode with fake holders and a recording analytics sink. It should assert the exact category, state and label maps and the event names, such as "AM_AppOpenAdLoadFailed_Retry" and "AM_BannerAdRefreshFailed". It should check that app-open retries stop and reset the count once the remote maximum is reached, and that the banner label takes the form "Elapsed_<seconds>_<target>" with truncated seconds. It should also check that the rewarded failure clears `isShown`, `rewardGranted` and `ad` and calls `loadRewardedAd` followed by `onRewardedAdFailedToShow`. Finally, a failed result passed to `invokeSuspend` should throw.